The list rows in the app's items package, the parking tariff row among them, are built on the listkit.tree item and view-holder types. The rest of the app's list code is moving to the FlexibleAdapter library for adapters, items and view holders. Right now these rows cannot be driven by a FlexibleAdapter, because their bind and view-holder signatures expect listkit's ItemAdapter. The parking tariff row should work as a FlexibleAdapter item, and its look and behaviour must not change. It should still show the tariff name followed by the upper-cased comment, plus the euro and franc prices.

ParkingCostItem currently extends listkit's SimpleItem, and its inner ParkingCostViewHolder extends ItemViewHolder. Both createViewHolder and the view holder's constructor take a listkit ItemAdapter. bindViewHolder receives an ItemAdapter<FlexibleItem>. The body then sets the name view to the name plus the upper-cased comment, and the other views to the euro and franc prices. Nothing in that body depends on listkit. Only the type hierarchy and the method signatures tie the class to listkit, and that tie is what blocks it from being used with FlexibleAdapter.

The sibling rows are moving the same way. CategoryItem2 goes to AbstractFlexibleItem with IFilterable. NewsItem goes to AbstractFlexibleItem. FlightItem goes to AbstractSectionableItem, and its logging goes from ErrorLog to Timber. So I use the direct counterparts. SimpleItem becomes AbstractFlexibleItem, ItemViewHolder becomes FlexibleViewHolder, ItemAdapter becomes FlexibleAdapter, and FlexibleItem in the bind signature becomes IFlexible. I considered an adapter shim that wraps listkit items so they could sit inside a FlexibleAdapter, but that would keep two item models alive. This row has no filtering or sectioning, so the plain abstract item is enough. I don't need the sectionable or filterable variants here.

The bind body stays exactly as it is, along with its comment about the comment having to be non-null. A null comment would still throw on toUpperCase. That behaviour is untouched by this move, and I don't want to change it quietly as part of a library swap. Whatever equals and layout-resource methods the class already has need a check against AbstractFlexibleItem's expectations, since that base probably treats equals as abstract. The layout resource method still returns R.layout.item_parking_cost.

Beyond this file, the adapter that hosts these rows has to become a FlexibleAdapter, and the remaining listkit references elsewhere need to be found and converted. A test should bind a ParkingCostItem through a FlexibleAdapter and check the name view text ("name COMMENT") and both price views. It should also confirm that createViewHolder returns a ParkingCostViewHolder whose views are all non-null.